The line-chart drawing code is hard to follow and hard to trust. Its basic collection steps go through helpers with unclear names, such as finding the smallest and largest value or taking the first and last point, and point pairs are read through bare fields. A reader cannot tell from the code how values are normalised or how the curve is built. I want this drawing code to say plainly what each step does, using well-known collection operations and a normal pair type. What gets drawn must not change, so the code can be reviewed and maintained with confidence.

The drawing routine works in stages. In the branch I'm editing, it finds a minimum and a range over `values`. It turns each value into a normalised (x, y) pair, maps each pair to a screen offset with y flipped, and computes an even `stepX` from the first and last points. It then derives per-segment deltas and tangents and builds a path from consecutive point pairs. Every "min", "max", "first" and "last" in there goes through `A5.v_2.I`, `H`, `x` and `E`, and pairs are `z5.m_2` objects read through fields `e` and `f`. The intent of these calls is only clear from the comments. The 10/20 example shows `I` is the minimum and `H` the maximum. The 300 px over 4 points example shows `E` minus `x` is last minus first, and the path comment confirms `x` gives the first point.

So I'll replace them with self-describing equivalents. `Collections.min` and `Collections.max` compute `minValue` and the range. `CollectionsKt.first` and `last` replace the first/last lookups for the `stepX` span, the end tangents and the path start. `kotlin.Pair`, read with `getFirst` and `getSecond`, replaces the opaque pair type. I'm deliberately not touching `A5.q_2.o` (the capacity argument) or `A5.p_2.n`. Their purpose is less obvious from the surrounding code, and renaming them in the same pass would widen the change without making it clearer. The same clean-up is probably wanted in the related chart files, where `CollectionsKt.toSet` can replace their set helper.

The pair type is the risky part. `normalized` is cast to `Iterable<kotlin.Pair>`, and the branch before this `else` also assigns `normalized`. If that branch still builds `z5.m_2` objects, the loop fails with a class cast at runtime. I need to check that branch and switch it to `kotlin.Pair` as well, along with anything else in the file that builds or reads these pairs. The same applies to `pointPairs`, which is built and consumed entirely here, so changing both sides together keeps it consistent.

Behaviour on edge inputs should stay the same. `Collections.min`/`max` need comparable elements. The values are read back as `Number`/`longValue`, so they are probably boxed longs, but I should confirm they are never a mix of numeric types. Both calls throw on an empty list, like the `first`/`last` calls. The existing comment already requires `points` to be non-empty before the path starts, and an empty `values` is probably handled by the earlier branch, which I should confirm. When all values are equal the range is zero; the y computation has its own handling there, and I'm leaving it alone. With a single point, `points.size() - 1` is zero, so `stepX` is a float division by zero, as it is now. I'm not changing that in this pass, but it deserves its own look.

The tangent selection keeps its structure. Index 0 takes the first delta, index `segmentCount` takes the last, and everything in between averages its neighbours. Out-of-range indices in the segment loop still fall back to a tangent of 0.

A test should pin the numeric behaviour rather than the names. Values with minimum 10 and range 20 should put value 20 at index 1 of 3 at (0.5, 0.5). A span of 300 px over 4 points should give a `stepX` of 100. The first and last tangents should equal the first and last deltas. N points should give N−1 consecutive pairs, and a single point should only set the path's start. A test that goes through the earlier branch would catch any leftover pair-type mismatch.